Widget tracking on the BrameVan helper is applied through a scatter of differently named calls: trackVisibility, trackImpressions, trackImpression, withBrameVan, withoutImpression, impressionModifier. This makes call sites inconsistent and hard to audit. Plain widget tracking should go through one uniformly named entry point everywhere, including the player backdrop's error state.

In the error branch of PlayerBackdropContent, the code builds a full-width modifier, wraps it with BrameVanKt.trackVisibility, chains the caller's modifier after it, and passes the result to ErrorUi. Across the module the same "tag this widget for tracking" step is spelled many ways. In billboardContent, trackVisibility is also used in a separate sense, where it takes a visibility callback. That overlap makes it unclear which meaning a given call has. The single-argument calls are moving to trackWidget, and the callback variants get their own names: trackOnAppear, trackFullyVisible and trackVisibilityChange.

Here I only swap trackVisibility for trackWidget. The order stays the same, with tracking applied before this.modifier, so the existing comment still holds. The ErrorUi arguments, flags and masks stay untouched. I need to check that trackWidget's behaviour matches the old single-argument call for this path. A test should confirm that the error UI still receives a tracked full-width modifier, with the caller's modifier appended after it.